In the winning-record list, when the user scrolls to load more and the server returns no further records, the entries already on screen can vanish. The list should keep showing what was loaded and only display the "no more data" toast.

Right now, when rewardList comes back empty, WinningRecordCallback shows the toast and, if rewardStart is not 0, decrements it so the next scroll asks for the same page again. Only after that does it check whether rewardStart == 0 to decide whether to clear activity.rewards. So when the empty response is for page 1, the decrement drops rewardStart to 0 and the clear check then wipes the records from page 0 that are still displayed. The clear decision is being made on a value that was just changed.

I'll keep the toast unconditional on an empty result and make the clear check run first, on the original rewardStart. The decrement becomes its else branch, so it happens only for an empty result on a page other than the first. A first-page empty result still clears and leaves rewardStart at 0. A test should load page 0, then get an empty page 1, and check that the rewards list keeps its entries and rewardStart returns to 0.